When a storage array's event log is cleared, the Event Log window keeps showing the old entries after Update, mixed with any new ones. It should list only what the array's log still holds: after a clear and one new event, Update should show just that one entry. Stale entries mislead anyone reading the log during a failure.

The status-window tests should cover this case. The helpers they use to press buttons and pick files in save dialogs should be shared across the test suite rather than copied into each test class.

The event viewer reads from EventCache, which the Update button refreshes from the array. The refresh code already empties the cache in one case, which the nearby comment describes as rebuilding from scratch. In the ordinary incremental case it only adds entries newer than the ones it holds and never checks whether the array still has the older ones. After "set storagesubsystem clearEventLog = true;" the array's first entry number moves past every cached entry, but those entries stay in the Vector, and the viewer keeps listing them.

The fix belongs in EventCache, right after that existing branch. I know firstEntryNum there, and the cache is ordered newest first, so the oldest entries sit at the end. I trim from the tail while lastElement()'s sequence number is below firstEntryNum. That removes exactly the entries the array no longer reports and keeps everything still valid, so there is no need to refetch. I prefer this to emptying the cache on every refresh, which would throw away the point of caching. Edge cases: an empty cache ends the loop at once, and when nothing was cleared the sequence-number comparison fails on its first check, so nothing changes. Because the comparison is strict, an entry whose number equals firstEntryNum stays.

For the test, I extend the event-log case in StatusWindowsTest. It clears the log through the coupler's script engine, fails one drive with failDrive(1, 7), presses Update, and expects assertLog to return exactly one entry. The test name changes to say that cleared entries are dropped. This pins down the exact count, which catches stale entries that a "contains the new one" check would miss.

The helpers need attention too. StatusWindowsTest has a private click(Container, String) and an approve(File, int). Other test classes keep their own click(AbstractButton) copies that differ slightly: MappingFrameTest asserts the button is enabled immediately, while MenuAndToolBarListenerTest waits for it. I move click and a file-picking helper into the shared Swing test class. The shared click waits until the button is enabled and clicks it from invokeLater. It returns either when the click has been handled or when a new modal dialog is showing, because a Save As that opens a modal chooser holds the event thread until the dialog closes. The local copies then go away, along with imports that are no longer used.

The shared choose takes the filter index as the chooser lists it. The old approve added one when the accept-all filter was in use, which hid that offset. So the performance save passes format + 1, the guru save passes 1, and CreateSaveDownloadTest's save passes 0. CreateSaveDownloadTest used its own click(dialog, fieldName), so its call sites switch to the shared click on the button it reads with field(...). I still need to check every existing caller that relied on the old filter offset.